The normal deferred executor needs to run a job's service calls the same way the error re-run path already does: per sequence or per range, one transaction per sequence or per range, with the same post-processing and error handling. Today that logic exists only inside the error processor and can't be reached from elsewhere. Also, per-item mode assumes every exec row has an error sequence, so a row without one fails instead of starting from its first sequence. Both paths should share one behaviour.

In the default deferred error processor, executeOne and executeAll are private static methods, so only the error flow can use them. executeOne starts procSeq at getStartSeq(). When the main info's transaction code is MAIN_TRAN_ALL, it opens a REQUIRES_NEW transaction that covers the whole range. Otherwise it sets procSeq from getErrSeq(). That getter returns a boxed Long, so a row whose ERR_SEQ is null fails when the value is unboxed into the long procSeq. The error flow has probably always supplied an error sequence, so this never surfaced there. The normal executor will pass rows that may carry none.

I'd rather reuse these two methods than write a second copy of the transaction and post-processing logic for the normal path, because two copies would drift apart. So I'm making executeOne and executeAll public and having the new normal-path caller dispatch to them by SVC_PROC_ONE or SVC_PROC_ALL. In executeOne, the per-item branch only overrides procSeq when getErrSeq() is non-null, so a row without one starts at startSeq. The new caller itself rewrites an ERR_SEQ of 0, the abnormal-end case, to currSeq, or to startSeq when no currSeq was kept. I'm updating the comment to say errSeq is used only when one is kept. executeAll's own use of errSeq still needs a look for the same null assumption.

Tests should cover these cases:
- Per-item mode with a null errSeq starts at startSeq.
- Per-item mode with errSeq set resumes at errSeq.
- MAIN_TRAN_ALL still starts at startSeq inside one REQUIRES_NEW transaction.
- The existing error re-run path behaves as before.